A device-change callback can reroute audio while stopCallAudio is tearing the call down on another thread. The callback may not see that inCall was cleared, so it reapplies an in-call route after the call ends. Teardown and device-change rerouting should never interleave.

Today inCall is a plain boolean. rerouteAndNotify checks it and then calls applyRoute(am, AUTO). stopCallAudio clears inCall first, so callbacks that fire during teardown should not reroute, according to the comment there. The device callback probably runs on a different thread from the plugin method. If so, it can read a stale inCall. It can also pass the check just before stopCallAudio clears the flag and then change the route halfway through teardown.

Making inCall volatile fixes the visibility of the flag. It does not close the check-then-act window. So I am also marking rerouteAndNotify and stopCallAudio synchronized on the plugin instance. A reroute then either runs to the end before teardown starts, or waits and sees inCall false. I am not adding a separate lock object, because these two methods are the whole race. startCallAudio and the other writers of inCall still need a look to see if they also need the lock. There are two edge cases to watch. applyRoute or the notify step might block, and stopCallAudio now waits for that. Any work queued onto another thread from inside the synchronized block must not call back into these methods and wait on them, or it could deadlock. A test should fire device-added callbacks at the same time as stopCallAudio and check that no route is applied once stopCallAudio has returned.